Every job test class, ProductPageTest among them, repeats the same Robolectric runner and lazy-application annotations and the same setUp/tearDown that prepares and stops an AppHost. The duplication makes the suites noisy and lets them drift apart. Each test should get a ready host without restating that setup.

Right now ProductPageTest carries @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyApplication.LazyLoad.ON). It holds a private AppHost field, fills it with AppHost.prepare() in an @Before method, and calls host.stop() in @After. StartTest, CheckoutTest, OfflineTest, DeepLinkTest and the other job tests copy that block word for word. Any change to how a host is prepared or torn down would have to be made in every one of them. I'll put the block in one shared base class, HostTest, and have each test extend it. Tests keep calling host.launchHome() and the like, so the field has to be visible to subclasses, probably protected.

JUnit 4 carries the class-level @RunWith over to subclasses. I'd expect Robolectric to resolve @LazyApplication from the superclass as well, but I still need to check that. Classes that declare @Config(qualifiers = "w360dp-h1600dp"), such as BrandsTest and RecentlyAiredTest, keep it on the subclass. Classes that still use AppHost directly, like StartTest and DeepLinkTest, keep that import; the others drop it along with the JUnit and Robolectric imports they no longer need. No new test is needed. The existing suites passing unchanged, productPageAndZoom included, is the check that the host is still set up and stopped around each test.